The beauty screen stays out of step with the image-service refactor. It still imports ImageService from the old vision package, calls an init step and a service method by their former names, and so does not build. It needs to compile and keep working with the current API.

Today FaceBeautifyActivity imports ImageService from vision. At the end of setup it calls afterInitData(). It calls beautifyImage(imagePath, sharpen_threshold, color_threshold, white_threshold) on the service from ImageServiceFactory.createService(2). Across the project, the interface now lives in app.welvalin next to ImageServiceFactory. Other classes such as WelvaLinService, TencentImageService and the factory drop their vision imports. BeautifySkillActivity moves its import to app.welvalin. So this activity has to follow, or it stops compiling.

The fix here is a rename only. I point the import at app.welvalin.ImageService. I call prepareImages() instead of afterInitData(). The same four arguments now go to cropImage. The observeOn to the main thread and the onBeautyResult and onBeautyError handlers stay as they are. I still need to check two things. First, that prepareImages in the base activity does what afterInitData did. Second, that cropImage on the service from createService(2) really is the beautify call and takes the three thresholds in that order, since the name alone doesn't say so. A test should confirm that a beautify request with given thresholds reaches the service and that onBeautyResult gets the result.